AvatarUrlHelper builds its cache-busting suffix and avatar URLs through helpers with unclear origins: the value comes from `vd.c_2.b.b()` and the URL is assembled by `text.UrlBuilder`. The helper should rely only on standard library facilities. The URL shape and the once-per-load suffix behavior must stay unchanged.

Right now the static initializer sets `avatarSuffix` to "?" followed by whatever `vd.c_2.b.b()` returns. That call has an unclear name and I can't tell what it produces. `avatarUrl` then hands the base, the user id and ".png" to `UrlBuilder.build`, appends the suffix, and turns the result into a string. The suffix exists to defeat caching, so any random integer works. I'll use `kotlin.random.Random.Default.nextInt()` through `Intrinsics.stringPlus`. For the URL, a plain `StringBuilder` gives the same concatenation, so the `text.UrlBuilder` import can go.

One edge case: `nextInt()` can be negative, which puts a minus sign after the "?". That is still a valid query string. The suffix is still computed once at class load and reused until the field is reassigned. I should probably check whether anything else depends on `UrlBuilder` or that `vd` package before deciding they're unused. A test should pin the exact prefix and ".png?" structure, and check that two calls in one load return the same suffix.